The ANR watcher shares its sleep interval and its telemetry properties map between the thread that configures it and the background thread that reports hangs. Changing the interval while the watcher runs can go unseen by the watcher thread. The map can also be written by both threads at once, or change after it has been passed to telemetry. Reconfiguring a running watcher should be reliable, and each telemetry event should carry a consistent snapshot of its properties.

Right now mSleepIntervalMillis is a plain long. The setter writes it from the caller's thread, and the watcher thread reads it each time it sleeps. Nothing guarantees the new value becomes visible to that thread, and a non-volatile long write is not even guaranteed to be atomic. The comment on setSleepIntervalMillis promises that a running watcher picks up the new value on its next sleep, so the field should become volatile. mProperties is a plain HashMap. The setter puts KEY_DURATION into it while the watcher thread, on a detected hang, puts KEY_STACK and then hands the same map to TelemetryLog.logEvent. Two unsynchronized writers can corrupt a HashMap. Passing the live map also lets later puts change an event already queued, probably on a pool.

I'll lock on mProperties itself around both mutation sites, since it is the shared state and the setter has no other lock to reuse. Inside the lock, logEvent gets a fresh HashMap copy, so the logged event can't change afterward. Switching to ConcurrentHashMap would stop corruption but still lets a queued event see later writes, so the copy is needed anyway. The lock assumes mProperties is already non-null when the setter runs; its initialization still needs a look. mTelemetryCounter is only touched on the watcher thread, probably, so I leave it alone. A test should change the interval from another thread while the watcher runs and check the next sleep uses it. It should also check that a logged event keeps its duration and stack after later setter calls.